Uploads can hang for good when a folder listing runs at the same moment. The uploader stalls while recording bytes uploaded, and the listing stalls too. Progress updates should never block on a listing, so uploads finish and the uploader goes idle again.

Right now the uploader records ZBYTESUPLOADED on the ZUPLOADORDER row inside a synchronized block on the object returned by dbManager.getDataBase(). The lock was meant to serialize writes with other users of that object. A listing thread can open a transaction, which takes hold of the database connection, and then wait for that same object monitor. The uploader meanwhile holds the monitor and blocks in update() waiting for the connection. Each thread holds what the other needs, so both hang. I'll drop the monitor around this update and rely on the database's own write serialization. I'm not reversing the order in the listing thread, because that path probably has other callers and needs a separate look. Other places that lock on the database object may have the same hazard, and I'll check them.

For the test, after the file shows up on the server with the expected bytes, the helper should also wait until RequestManager.defaultManager().isUploadActive() turns false. That pins down that the uploader really finishes and doesn't hang after the last progress write.